The score-live group parser crashes with a NullPointerException when the server sends a group without a "fenzu_info" array, or an entry in that array without a "player" object. Such a response should be treated as a malformed response that the parse reports as a failure, not as an app crash.

Today each group's list comes from optJSONArray("fenzu_info"), and each entry's player comes from optJSONObject("player"). Both quietly return null when the key is missing. The code then calls fenzu_info.length() and player.optString(...) with no null check, so a missing key becomes a NullPointerException. That is the wrong kind of failure for bad input. I could add null checks and skip the group or entry. But the code expects every group to carry the array and every entry to carry a player, so a missing one means the response itself is broken. Quietly dropping data would hide that.

My plan is to switch both lookups to getJSONArray and getJSONObject. These throw a JSONException, and the parse then stops the same way it does for other malformed JSON. I still need to confirm that the enclosing code catches JSONException and reports the failure. I also update the comment so it describes the throw. A test should feed one group with no "fenzu_info" and one entry with no "player", and check that neither case produces a NullPointerException and that both reach the JSON error path. It should also check that a well-formed response still fills group, the fenzu_info list, and the player fields.